The login adapter refers to its JSON converter through unclear one-letter types and calls (l, m, c(), a()). It should use Gson's ordinary named API, as the sibling interfaces do, and keep the same converter settings.

Today the constructor creates an m, calls c() on it, and keeps the result of a() as an l in ifGson. getIfGson hands that l to callers. Judging by the other interfaces, which follow the same three steps, m is probably GsonBuilder, c() is disableHtmlEscaping, a() is create, and l is Gson. I should confirm that mapping before I rename anything, because a wrong guess would silently change the settings. I am renaming the types only, not changing behaviour. I will keep the builder step by step so it matches the other interfaces, and not collapse it into a chained call.

Changing the return type of getIfGson affects every caller. Any caller that calls a() or another short method on the result probably needs to move to toJson or fromJson. The related Ctd, Login and Confctrl interfaces are being converted in the same way. I still need to look for other users of these classes. A test should check that strings containing <, > and & serialize without HTML escaping, and that getIfGson returns a Gson that reads back what it writes.